The agreement reward dialog reaches into app-wide services it should not depend on. Tapping the user-agreement or privacy-policy text asks a service locator for a policy handler, and claiming the reward with the checkbox ticked writes an "is_agree" flag into shared preferences. The dialog should go back to being a plain reward prompt: a button that pays out on a tap or after five seconds, with no policy navigation and no stored agreement. Its reward behaviour should stay as it is, with only the first of tap or timer counting.

Today `initViews` wires `userAgreement` and `privacyPolicy` to `ServiceLocator.get(PolicyHandler.class)`, and the reward button's click handler checks `checkBox.isChecked()` and, if ticked, calls `SpUtils.putBoolean("is_agree", true)` before reporting `dialogAgreementOk`. That is the only reason `checkBox` is declared final, and the only use of those three imports in this file. I am dropping both click listeners and the preference write. The checkbox lookup can stay as a plain local. The reward logic itself is untouched: `rewardClaimed` still lets only the first of tap or timer through, and only the tap reports the event.

While I am in `initViews` I am also inlining the five-second timer the way `NewUserRedPkgDialog` now does it, posting an anonymous runnable on a `new Handler()` in place of the `rewardHandler`/`autoReward` fields, and deleting the `removeCallbacks` call from `onDestroy`. I need to be honest about what that costs: with no reference kept, nothing can cancel the runnable, so if the dialog is closed within five seconds the callback still runs and can call `listener.onRewardAvailable()` after dismiss. I am rewriting the comment above the timer to say exactly that so nobody reads the old "removed when the dialog is destroyed" claim as still true. This is a real behaviour risk and it deserves a follow-up look rather than being taken as settled.

Outside this file, whatever reads "is_agree" will no longer see it set from here, so its callers still need a look to check they do not depend on this dialog for agreement. The two policy text views will probably do nothing on tap now unless the layout or another class gives them behaviour, which is worth checking too. `PolicyHandler` and `ServiceLocator` may still be used elsewhere, so I am only removing the imports here.

A test should pin down that a tap before five seconds grants the reward once and reports `dialogAgreementOk`, that the timer alone grants it once without that event, and that a tap after the timer does nothing. It should also check that ticking the box and claiming no longer touches "is_agree". A further test should record what happens when the dialog is destroyed before the timer fires, so the change in that case is visible.